The quote page activities (this page sits between Page67 and Page69, and Page69, Page70, Page84 and others share its pattern) are written against opaque single-letter types and methods such as f.h_2, a2.a_2, s1.g_2, d(), b() and a(). Nobody can tell what the ad, banner, back-press and navigation code does without guessing, and comments have to describe calls like "hands this activity to d". The pages should be written against the readable AndroidX and Google Mobile Ads API names. Behaviour stays the same, so the code can be reviewed and maintained.

Today the activity extends f.h_2 and holds its interstitial as a2.a_2 and its banner as s1.g_2. Back presses call interstitialAd.d(this) when an ad is held and h.b() otherwise. Start-up calls s1.l_2.a with a w1.c_2 listener whose a() reads a map via h() and logs each entry's a() and b(). Both navigation buttons call d() and then register an s1.i_2 listener. Its a() finishes and starts Page67 or Page69, and onAdFailedToShowFullScreenContent, which already takes the fully qualified com.google.android.gms.ads.AdError, just calls a(). The banner is an s1.g_2 sized by s1.e_2.a. The request is an s1.d_2 built from an s1.d_2.a_2 builder. Loading goes through a2.a_2.a with an a2.b_2 callback whose b(Object) casts the ad and whose a(s1.j_2) logs the field b.

The behaviour is fine. The problem is that every name is unclear. The call shapes line up with the public SDK, so I can map each one directly. f.h_2 becomes AppCompatActivity. a2.a_2 becomes InterstitialAd, with d as show, b as setFullScreenContentCallback, and the static a as load. s1.g_2 becomes AdView. s1.l_2.a becomes MobileAds.initialize with an OnInitializationCompleteListener. h(), a() and b() on the status side become getAdapterStatusMap, getDescription and getLatency. s1.i_2 becomes FullScreenContentCallback, and its a() becomes onAdDismissedFullScreenContent. s1.d_2 and its builder become AdRequest and AdRequest.Builder. s1.e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. a2.b_2 becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The load error's field b becomes getMessage(). The bare h.b() in onBackPressed probably stands for the back dispatcher, so I will call getOnBackPressedDispatcher().onBackPressed().

I could wrap the opaque types in small adapters or leave them and only add comments. Java has no type aliases, so wrappers would add a layer of indirection without making anything clearer. Comments would keep drifting from what the calls say. Using the real types directly also removes the Object cast in the load callback, because onAdLoaded already receives an InterstitialAd. The short AdError import can replace the fully qualified parameter.

A few details need care. When a() is renamed, the failed-show method has to call onAdDismissedFullScreenContent() so that it still lands on the same anonymous override, and both buttons must keep that delegation. The load-failure path still has to null the field, since that is what sends back presses and both buttons down their direct-navigation branches. The adWidth truncation and the order in which the builder from InterstitialRequestBinder replaces the one from BannerAdViewBinder stay as they are. In this pass I am keeping call order and control flow exactly as they are, including when the dismissal callback is registered relative to show. Whether that ordering is right deserves its own look, not a silent change mixed into a rename.

Other code has to agree. BannerAdViewBinder.bind needs to take a FrameLayout and an AdView, InterstitialRequestBinder.bind needs to take AdView and AdRequest, and both need to return AdRequest.Builder. Page68AdCallback must be a FullScreenContentCallback, and Page68AdHolder must fit that. Whether new AdRequest(builder) is reachable from this package also needs checking. Page69, Page70, Page84 and the other pages follow the same pattern and need the same mapping. Their class comments, and this one's, should name show and onAdDismissedFullScreenContent instead of d and a().

A test should pin down the behaviour, not just compilation. With no ad loaded, back goes through the dispatcher and both buttons navigate straight to their targets. With an ad held, back calls show, and each button navigates to Page67 or Page69 after dismissal and also after a failed show. A load failure leaves interstitialAd null. The adapter-status log format stays unchanged.